The keyboard helper in MISCUtil calls showSoftInput with a bare integer 1, and a doc comment has to explain that 1 means SHOW_IMPLICIT. Readers have to decode the literal. The call should name the framework constant so the intent is clear without the comment.

Right now showKeyboard requests focus on the EditText, gets the InputMethodManager, and on show calls showSoftInput(act.getCurrentFocus(), 1). On hide it calls hideSoftInputFromWindow with 0. The doc comment says flag 1 is SHOW_IMPLICIT. The call works, but the magic number leans on the comment, and the two can drift apart. Passing InputMethodManager.SHOW_IMPLICIT says the same thing in the code, so I can drop that sentence and keep only the note that hiding passes no flags. The value is identical, so nothing changes at runtime. That also means there isn't much for a test to pin down beyond showing still using the implicit flag.

I'll leave the hide path's 0 as is. It means "no flags", and the comment already says so. The same cleanup is going into other places that use bare literals: the SharedPreferences mode of 0 becomes Context.MODE_PRIVATE, and the -1 "update soon" marker in ThumbList gets a named constant. I'm keeping this file's edit to the one call and its comment.